Activities built on the account-and-dialog base can't reach a shared activity helper for starting other screens. They also can't show a dialog fragment without making up a tag. Screens such as the business profile and settings editors need both. They should get them from the base instead of repeating that code.

Today BaseActivityWithAbProps extends BaseActivity directly. It carries accountInfo and a dialog helper that shows a fragment under a tag, but only while getSupportFragmentManager().isStateSaved() is false. Nothing in the chain holds an ActivityUtils instance. Callers that have no tag must also pick one. I want a small host layer between BaseActivity and this class that owns the activityUtils field. Putting the field straight into this class would also work, but a separate layer lets other activities take the helper without the account members. ActivityUtils mostly has static methods, so I still need to check that its constructor can be called from there.

For the tagless case, I'm adding a showDialog(DialogFragment) that forwards to the one-argument showDialogFragment. I expect that overload applies the same saved-state check, but I'll confirm it. Otherwise a dialog could be shown after onSaveInstanceState. A test should check three things: the dialog appears while state isn't saved, nothing happens once it is, and subclasses such as ActivityBase2 still get accountInfo filled by the injector.